Jobs that copy, read or write files during an upgrade have no shared helper that reports failures in the job's own log. When one of these file operations fails, the cause is easy to lose or ends up somewhere other than that job's log. We want copy, read-all-lines and write-all-lines operations that a job can use with its own logger. A failure should be recorded as a warning in that job's log and should surface as the upgrade's usual checked error, so the job can handle it like its other failures.

Today this Utilities class holds only static helpers such as getMapValue, plus a private no-argument constructor so nobody creates an instance. It knows nothing about the job it serves, so it cannot log on a job's behalf. Code that needs to touch files either calls the NIO Files API directly and deals with the IOException itself, or calls a commons helper whose logging does not go to the job.

I want the logger tied to the instance rather than passed on every call, so I am adding a public constructor that takes an UpgLogger. The private constructor stays. The logger field therefore cannot be final, and an instance built without a logger would fail on its first error, but the private constructor only allows this from inside the class. Copying uses REPLACE_EXISTING, so an existing target is overwritten. Reading uses UTF-8 and returns every line. When either throws an IOException, I log its message and the exception as a warning and rethrow it as an UpgException that keeps the cause. For a missing file the message is often just the path, which is terse, but the stack trace is logged with it. Writing hands off to the commons writeAryToFile instead of duplicating it. I still need to check whether that helper logs anywhere useful on failure.

Tests should check four things. Copying onto an existing target replaces its content. Reading returns the lines exactly as written. A missing source for copy or read raises an UpgException whose cause is the IOException. That same failure leaves a warning in the logger that was passed in.